The ad and content playback APIs take play and pause calls, but those calls cannot currently reach the shared playback action handler. Content also needs a working seek that carries the new position. Play and pause should become suspending, matching seek, so they can run from coroutines.

Right now AdPlaybackApiImpl and ContentPlaybackApiImpl forward play and pause to their action handlers. The handlers need to route those calls into PlaybackActionHandler, whose play, pause and seek suspend and take an ActionRequestType rather than the public ActionType. So the public interfaces and their implementations must become suspend too. The existing doc comment says seek already suspends, so this also makes the API consistent. I map the types with ActionRequestType.valueOf(actionType.name). That assumes the two enums share entry names. A mismatch would throw at runtime, so I probably need to check that they line up.

For content seek, ContentActionHandler needs AbsolutePositionHandler injected so it can build the absolute position alongside NewContentPlaybackPositionInMillis. The test wiring has to share one AbsolutePositionHandler instance between the manager and the content handler. A test should check that each ActionType reaches the playback handler as the matching request type.